On the shot stats screen, users who have the metric unit selected get the wrong colour on the club speed value. With a club speed goal set, the green, yellow or red band does not match how close the swing came to the goal. Users on the other unit see the right band. The colour is the main at-a-glance feedback on a swing, so metric users are being told the wrong thing. This loader also still calls the score view, speed charts and resource lookup by their old method names. It needs to match the clearer Android-style naming now used across the UI code.

When the current user's unit is 1, this loader works out `targetHeadSpeed` from the club type in a switch. For that unit it multiplies the goal by 1.609344, so the goal text shown in `clubSpeedGoalValue` is in the user's units. Then the unit-1 branch calls `ScoreData.sharedInstance().getCLubSpeedLevel(maxSpeed / 1.609344, targetHeadSpeed)`. The measured speed is divided back down, but the goal is passed still multiplied. The comment above that call even says so. The two arguments end up in different units. The goal looks about 1.6 times larger than it really is, so a swing that meets or beats the goal can still land in a worse level. That picks the wrong gradient for `childClubSpeedValue` and the wrong `lineColor` for the curve.

The fix is to divide `targetHeadSpeed` by 1.609344 at the lookup, the same way `maxSpeed` is divided, so both values reach the level function on one scale. I could instead stop multiplying the goal in the club switch. But the multiplied value is exactly what the goal label prints, and that label should stay in the user's units. Converting back only at the lookup keeps the display as it is and fixes the comparison. Both values are divided, which suggests the level thresholds work on the unconverted scale, but I'll confirm that in `getCLubSpeedLevel`. I'll also rewrite the comment so it says both values are brought back before the lookup.

One edge case is the default branch of the club switch, which sets `targetHeadSpeed` to -1.0. After the division it becomes a different negative number, about -0.62. I still need to check how `getCLubSpeedLevel` treats a negative goal. If it tests for exactly -1, this would change which level comes back for an unknown club. If it only tests the sign, nothing changes. The other edge case is the level switch itself. Any value other than 1, 2 or 3 keeps the previous gradient and leaves `lineColor` white, and that stays as it is.

The rest is a rename in step with the wider cleanup, where fragments now use `onResume`, `onPause`, `getResources` and `getString`. Here `owner.getHostResources()` becomes `owner.getResources()` in every goal label. That includes the zero-goal fallbacks for club plane, hand plane, tempo and shaft. The owner's class has to expose `getResources()`, which it probably does as a Fragment, but I'll check. On the score view, `drawScoreArc` becomes `setScoreAndCenterWithTextSize` and `drawScore` becomes `setScoreAndCenter`. On both speed charts, `drawSpeedCurve` becomes `setData`. That covers the real-data calls and the placeholder calls that pass a null speed list. The arguments stay exactly the same: the same radii, centres, colours and trailing 0 or 1 flag.

Those view classes have to be renamed at the same time, or this file won't compile. Any other callers of the old names also need updating. I'll search the project for `drawSpeedCurve`, `drawScoreArc`, `drawScore` and `getHostResources` to make sure none are left.

A test should pin down the club speed level for a unit-1 user. Take a measured speed equal to the goal, with both given in the user's units. It should produce the same level a unit-0 user gets for the equivalent mph values, and the goal label should still show the converted goal rounded to whole units. A second check should cover an unknown club type for a unit-1 user, to confirm the colour and goal text. For the renames, it is enough that the screen builds and draws the score arc, both charts and every goal label for a user with analysis data and for the placeholder case.